The resale confirmation screen and several nearby classes use names that mislead readers. Local variables carry the `m` prefix that this codebase reserves for fields. The presenter's method for fetching seller profile data is spelled "Profiler". A parameter named `rString` actually holds a string resource id. Some parameters in related contracts and views are named for something other than what they carry. The wanted result is names that say what each value is, with no change in behaviour, so that later work on these screens does not start from wrong assumptions.

In the confirmation view, `onCreateView` builds a `PostingPolicyRepoImpl` into a local called `mPostingPolicyRepo`. `onViewCreated` looks up the info wrapper into a local called `mInfoWrapper`. Both are locals, but the `m` prefix makes them look like fields, and a reader could search the class for a field that does not exist. The retry click listener calls `mPresenter.getSellerProfilerInfo()`, which is a misspelling. `showSellerProfileError(int rString)` posts to the main looper and passes `rString` to `setText`, so that value is a resource id, not a string. The other files have the same kind of problem. `TmxCancelResaleView` inflates into a variable called `response` and uses m-prefixed button locals. The price contract names parameters for something other than what they carry.

The fix is to rename and nothing more. Locals become `postingPolicyRepo` and `infoWrapper`, and the error parameter becomes `messageId`. The presenter method becomes `getSellerProfileInfo`. I considered adding a compatibility alias under the old name. The method is package-private and its callers are probably only the presenter itself and this view, so an alias would only keep the misspelling alive. I rename every call site in the same pass: the presenter's own call in its start path and the view's retry listener. Inside the presenter's success callback I rename `model` to `profileInfo`, because "model" is too vague there.

The main thing to watch is keeping behaviour identical. The accessibility focus event, the main-looper post, and the clearing of the info and phone rows must not change. For interface parameters, Java does not bind implementations to the interface's parameter names. Renaming them in `TmxResalePriceContract` therefore compiles cleanly, but the javadoc needs to match the new meaning. For `getListedPrice`, the boolean says whether the tap came from the view-list-price text rather than the Next button. Implementers of that contract and of the fan wallet interface should still be checked so their names agree.

Tests should not need new logic. Any existing test or mock that refers to `getSellerProfilerInfo` has to be updated to the new name. A presenter test could confirm that starting the flow still triggers one seller profile fetch, and that retrying from the view calls `getSellerProfileInfo` and hides the retry button.